The presenter that loads the selected commodities of an order calls stream operators through cryptic single-letter names (y, v, Z, b, T, J, i, e) on types from b.a.a packages. Nobody can tell what it does without tracing each call. It also uses a NestClient order-detail method whose name is being replaced across the API client. I want this presenter written against the plain, named RxJava 3 API and the current client method. It must behave as it does today: only lines with a selector number above zero reach the view, the work runs off the main thread, and results stop when the activity is destroyed.

Today the presenter asks NestClient for the order's commodities with getOrderCommods(orderId). It then chains the single-letter calls. Going by their arguments, they probably turn the list into individual items, keep those whose getSelectorNumber() is greater than zero, gather them back into a list and re-emit it. After that they pick a background and a main-thread scheduler, bind to the lifecycle until ActivityEvent.DESTROY, and subscribe a BaseObserver. The cause of the trouble is only the naming. The logic is fine, but nobody can review or safely change it, and sibling presenters (classify, coupon, commodity-classify) are being moved the same way. So this file should match them. It also has to call getReturnOrderDetail instead of getOrderCommods, since the client methods are being renamed together. I still need to check that the new method returns the same List<Commod> stream.

I map each call to its named operator: flatMap with Observable.fromIterable, filter, toList, flatMapObservable with Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with bindUntilEvent, and subscribe. toList yields a Single, and BaseObserver is an Observer. I could call toObservable() there, but flatMapObservable keeps the exact shape the sibling presenters use, and consistency matters more here. Collapsing the pipeline into a plain list filter would also work, but it would drift from the other presenters and from the lifecycle binding.

Edge cases: when no line has a selector number above zero, toList still emits an empty list, so onSuccess gets an empty list rather than nothing. Values of zero or below stay dropped. The overridden showError, which hides loading before the base handler runs, must stay attached. A test should feed a mixed list and check that only positive selector numbers arrive. It should also cover the all-dropped case giving an empty list, and check that an upstream error reaches showError.